The conversation screen does not read like a chat. Agent replies appear as bare list text with no bubble and no sign of who wrote them. Agent images use the same bubble as the consumer's and show a delivery state they should not have. Images are cropped, so parts of a photo are lost. Structured cards sit flush against the edges. The list does not move to the newest message. Agent messages should sit at the left in their own bubbles, with the agent's name over each run of their messages. The name should stay current when the agent changes, and the view should open at the latest message.

Today `MessagesAdapter.onCreateViewHolder` inflates `android.R.layout.simple_list_item_1` for any agent text message, and `onBindViewHolder` casts the whole row to a `TextView`. Agent images fall into the `isImage` branch and get `lpui_image_bubble`, the same layout the consumer uses. `onBindViewHolder` also calls `updateState` on every `BaseBubble`, so agent images receive consumer-style state. Structured content and quick replies go into a bare `FrameLayout` with no padding. `setMessages` only calls `notifyDataSetChanged`, so a long conversation opens at the top. Nothing in the fragment knows the agent's name.

For agent text I want a real layout, `lpui_agent_bubble`, with a message text view and a name view. The bind code then sets text on `lpui_message_text` instead of casting the row. Agent images get their own `lpui_agent_image_bubble`, still handled by `ImageBubble` so the file-record loading keeps working. I limit `updateState` to consumer types. The card `FrameLayout` gets padding computed from display density: 8dp at the left, half of that at top and bottom, and seven times that at the right, which keeps cards toward the agent's side. In `ImageBubble` I swap `centerCrop` for `centerInside` in both request paths, so the whole image shows inside the fitted bounds.

The names come from the token store. `tokenStore.getUserByOriginatorId(...).getResult()` is a blocking call, so I should not make it during binding. I resolve names in `reload`, in a `setCallback` on the message query that runs before `setPostQueryUi`. That callback probably runs off the main thread, so the name map is a `ConcurrentHashMap` keyed by originator id. I skip consumer messages and null originators, and I store only names that are not blank after trimming. I assume `getDisplayName()` never returns null, but that still needs a check. I could look up names lazily in the adapter, but that would block the UI thread or need a separate async path with its own refresh. Doing the lookup in the reload pass means the names are ready when the post-query UI callback hands the list over.

The name shows through `showAgentName`, called at the start of binding. It looks for `lpui_agent_name` in the row and returns if there is none, so consumer bubbles and structured cards are unaffected. The name shows only when the position is 0 or the originator differs from the previous message's. A consumer message between two agent messages brings the name back, and an agent handoff shows the new name. If the name is unknown the view is gone, not blank. `TextUtils.equals` handles null originators.

When the agent changes, the names must refresh. I register the same `messagesUpdated` receiver for `BROADCAST_AGENT_CHANGED`, so it triggers a reload and a new name lookup. `LocalBroadcastManager.unregisterReceiver` drops every registration for a receiver, so the existing unregister in `onStop` should cover both filters. I should confirm that it unregisters `messagesUpdated` and not a different instance. Scrolling goes in `setMessages` with `list.scrollToPosition(messages.size() - 1)`, guarded by an emptiness check. I need to confirm that the `list` field is set before the first reload. Both new layouts must exist with the ids the adapter uses, and the agent image layout should probably carry the name view too.

A test should check that the name appears over the first of consecutive messages from one agent and not over the ones after it. It should also check that the name shows again after a consumer message or a different agent, and that it is hidden when no name resolves. Agent bubbles should show no state. After loading, the last message should be in view. Agent text should render in the new bubble without a `ClassCastException`.